The category API is confusingly named. Reading a preset's categories returns a type called LayoutState, and writing them is a method called runCategory. Neither name says what it does, so every CategorySource implementation reads wrongly. The names should describe reading and writing a preset's category assignment.

Today CategorySource exposes getCategories, which returns a LayoutState wrapping a list of CategorySelection entries. It also exposes runCategory, which writes a list of selections back to the instrument. In this provider the stored value is turned into a reverse-ordered index into WaveformNames, and only the first selection is ever used on write. "LayoutState" sounds like UI layout, not a preset's assigned categories, and "runCategory" sounds like running an action instead of storing something. Renaming the type to CategoryAssignment and the method to setCategories makes reading and writing symmetric with getCategories. I prefer a pure rename to adding adapters, so none of the behaviour changes.

Because the interface changes, every implementer has to follow: TaggedHolder, CategoryStore, MotifXsFavorites, and the DeviceReadTask branch that builds the result. RestartLambda's constructor and cast also change, and callers elsewhere probably still need a look. MotifXsFavorites uses a two-argument constructor with a displayed set, so the renamed type must keep that shape. A test should confirm that reading and writing categories behaves exactly as before, including the reverse index mapping and the first-selection-only rule.